The bet slip item classes do their null-parameter checks and equality comparisons through `jg4`, a helper in the `unnamed` package whose name says nothing about what it does. Readers have to look up `jg4.h` and `jg4.c` to follow basic constructor and `equals` logic. These call sites should use the standard Kotlin runtime intrinsics instead, so the code reads clearly, with no change in behaviour.

Right now `PositionItem`'s constructor calls `jg4.h` on `position` and `style`, and `CouponItem`'s calls it on `style`. By the argument names these look like non-null parameter checks. `PositionItem` also uses `jg4.c` in two places: once in the method that compares `position` against another item, and once in `equals` before it compares `style` by reference. `jg4.c` behaves like a null-tolerant object equality. The class already imports `kotlin.enums` helpers, so it already depends on the Kotlin runtime. Mapping `h` to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.areEqual` is the plain choice and needs no new dependency. I should confirm that the intrinsics throw the same kind of exception on null as `jg4.h` does and produce the same equality result, so callers and tests notice nothing.

The same substitution is being made in other classes such as `BetSlipCombinedOddsUi`, `CartBetItemUi` and `TrackingEvent`. Some of those also use `jg4.b`, which probably maps to `areEqual` as well, but I need to check that it matches the `Double` overload before relying on that. The import of `unnamed.jg4` can go from this file. A test should pin down two things. First, passing null `position` or `style` throws and names the parameter. Second, `equals` is true for matching position and style, false when either differs, and handles a null position correctly in the comparison method.